Push messages never reach the category screen. The activity registers with GCM using a placeholder sender ID and listens for a broadcast action string that looks copied from another app, and it reads the message text under its own hard-coded key. So registration and in-app message display probably fail or fall out of step with the rest of the push setup. The screen should register with the project's real sender ID and listen for the same action and extra key the push code uses. While there, drop the unused layout lookups in `onCreate`.

Right now the GCM part of the activity works from literal strings. It registers `mHandleMessageReceiver` for the action "com.dumainfotech.navratrilivewallpaper.DISPLAY_MESSAGE". When the stored registration id is empty, it calls `GCMRegistrar.register` with "YOUR_GCM_SENDER_ID". The receiver reads the text with `getString("message")`. The sender ID is plainly a placeholder, so a fresh install can never register properly. The action string names a package unrelated to this screen. Whatever code broadcasts the message is probably building its intent from the shared values in `CommonUtilities`, so this receiver would never match. Even if the action did match, the key would only line up by chance.

The fix is to use `CommonUtilities.DISPLAY_MESSAGE_ACTION`, `CommonUtilities.SENDER_ID` and `CommonUtilities.EXTRA_MESSAGE` in those three places. I could correct the literals in place instead, but then this file would still keep its own copy of values the sender side also needs, and they would drift apart again. Using one source keeps the registration, the broadcast and the receiver in step. I should check that `CommonUtilities` actually holds the real sender ID and the intended action name. If it still holds a placeholder, this change only moves the problem. I also need to look at the GCM service and any helper that sends the display broadcast, to confirm they use the same constants. Otherwise the receiver still gets nothing. The unregister path already wraps its call in a try, and that stays as it is.

Separately, `onCreate` looks up several `LinearLayout`s (`n1`, `n3`, `n4`, `n5`, `n6` from `R.id.main`, `main1`, `main2`, `main3`, `main17`) and never uses them. I'll remove those lookups. The ids stay in the layout, and the button wiring around them keeps its order. That matters because the comment says `getgcm` is deliberately called after the category buttons are wired, so they respond even when the GCM setup stops early.

To test this, on a device with no stored registration id, check that `register` is called with the configured sender ID and not a placeholder. Then send a broadcast built with `DISPLAY_MESSAGE_ACTION` and an `EXTRA_MESSAGE` extra, and check that `onReceive` gets the text. Also check that the category buttons still respond as before, since only unused locals were dropped near them.